The home screen is written against unclear short names for its base class and fragment calls: it extends `j`, reads the back stack through `m().d_3`, pops with `m().V()`, and hands arguments to each tool fragment with `q0`. Nobody can tell from reading it what the back press or the tool buttons do. The home screen should use the readable AndroidX activity and fragment API, so its back handling and fragment opening can be followed and safely maintained. Behaviour must stay the same: the same back-press rules, and each tool opens the same way.

Right now `MainActivity` extends a class named `j`. In `onBackPressed` it pulls a list called `d_3` off whatever `m()` returns. A null list counts as empty. If the list has entries it calls `m().V()`. Otherwise it runs the two-press exit: the first press sets `exitPending`, and a second press while that flag is still set calls `finish()`. Each tool button does the same thing. It builds an empty `Bundle`, creates the fragment into a variable typed `m`, passes the bundle via `q0`, and calls `BaseFragment.replaceFragment(activity, fragment)`. Nothing in these names says that `m()` is the fragment manager, `V()` pops the back stack, or `q0` sets the arguments. You only learn that by chasing each symbol.

So the problem is readability, not a bug. I want the file to say what it means: `AppCompatActivity` as the base class, `getSupportFragmentManager()` in place of `m()`, `popBackStack()` in place of `V()`, `Fragment` as the declared type, and `setArguments` in place of `q0`. The back-stack list becomes `ArrayList<BackStackRecord>` read from `mBackStack`. The list itself, the null guard and the `count > 0` check stay exactly as they are. The same goes for the `exitPending` logic and the unused `code` locals in each handler. I am not touching behaviour here.

One option is to leave the short names and add comments, or to wrap them in small helper methods on the activity. Both keep the unclear names alive underneath and add another layer to keep in sync. Another option is to swap the `mBackStack` read for `getBackStackEntryCount()`, which is the more usual call. I lean toward the direct field for now, because it keeps the null-means-empty handling exactly as it is today. Switching to the count call is a separate behaviour question I would rather not mix into a rename.

This cannot be done in one file alone. `BaseFragment.replaceFragment` currently takes the short-named activity and fragment types. Its parameters need to become `AppCompatActivity` and `Fragment`, or the calls here will not compile against the new declared types. `BaseFragment` itself needs to extend `Fragment`, with its lifecycle overrides renamed to `onCreate` and `onResume`. Several other places also call `activity.m().V()` and should move to `popBackStack()`: the back-button listener, the done listener after saving a list, and the random-list screen when `customList` is null. The places that open `CustomListFragment` and `RandomListFragment` call `q0` and should use `setArguments`. The tests look fragments up through `home.m().I(...)` and need `findFragmentByTag`. I still need a full sweep for any other uses of these short names across the project.

There are some edge cases to preserve. The null back-stack list must still count as zero, so a fresh activity goes straight to the two-press path. `replaceFragment` skips the add when a fragment with the same class-name tag is already present. That check moves to `findFragmentByTag` with the same meaning, so tapping a tool twice still opens it only once. The transaction's animations, tag and back-stack flag should map one-for-one onto the named fields.

Tests should pin down three things. A back press with a fragment on the stack pops it and leaves the activity open. On an empty stack, one press keeps the activity alive and a second one finishes it. Each tool button leaves a fragment of the right class that can be found by its class-name tag, which is what the tool tests already rely on once they use `findFragmentByTag`.